Several screen test classes each repeat the same setup: a session for user "7", a host activity field, and a @Before method that opens a signed-in host. One class also calls the sign-in helpers statically instead of extending the server test base. This duplication should be removed so new screen tests get a signed-in host without copying boilerplate.

In this test class, `LoadedScreensTest` extends `StandInServerTestBase` and keeps its own `host` field and a `UserSession("7")`. Its single @Before, `signInAndOpenHost`, assigns `host = signedInHost(session)` and then adds an empty opener fragment to the host's fragment manager with `commitNow`. `ModalScreensTest`, `PaymentAndCallScreensTest`, `DirectAndRoomsScreensTest`, `LaunchedActionsTest` and `DirectAndRoomsFlowsTest` carry the same fields and sign-in method. `IgtvScreensTest` extends nothing and statically imports `signedInHost` and `shownScreen`. I'll move the session and host into a shared abstract subclass of `StandInServerTestBase`, with protected fields and its own @Before that signs in, and have all these classes extend it.

Here the remaining @Before has to become a differently named method, `addOpener`. If it kept the name `signInAndOpenHost`, it would override the base method, so the base sign-in would never run and `host` would stay null. JUnit 4 runs superclass @Before methods before subclass ones, so `host` is ready when the opener is added. `FragmentActivity` and `UserSession` imports go away. The existing tests are the check: they should pass unchanged, with `session.getUserId()` still "7".